The promotion web page can ask the app for the user's current cars through the "currentCars" bridge call. It still gets an answer after the web view has navigated to another site. Only pages on the same host as the promotion page should get car data.

Right now the "currentCars" handler registered on webView parses the requested count from data and always answers with getCarsJson(num). It never checks which page is asking. The web view can follow links, so any page it ends up on can call the same bridge and read the user's cars. I want to compare the host of webView.getUrl() with the host of url, which is probably the promotion address the activity was opened with. I'll do the parsing with android.net.Uri, so that import is needed.

I'm comparing hosts, not whole URLs. The promotion site may move between its own paths or change query strings, and that should keep working. If the hosts differ, I still call function.onCallBack, but with an empty JSON array. That keeps the page's callback contract, so the JS side isn't left waiting. Either URL can be null, and a URL can have no host (for example a blank page). Both cases count as a mismatch. The host check ignores case. A test should check four things: the same host on a different path returns cars, an uppercase host still matches, a foreign host gets "[]", and a null current URL gets "[]".